The order tabs test and the return list test each carry their own copy of the code that finds the list inside one page of a tabbed screen. We want that lookup written once, in the shared order test support, so the two tests stay in step and future tab tests can reuse it.

Right now OrderTabsTest and ReturnListTest each have a private list(screen, tab) that does the same three steps. It finds the ViewPager by id and casts its adapter to the smarttablayout FragmentPagerItemAdapter. It takes getPage(tab), then looks the RecyclerView up in that fragment's view. Only the pager id and the list id differ: vp_my_order with recyclerView_my_order, and vp_return_list with recyclerView_return_list. OrderTestSupport already holds shared helpers such as data(View). I'll add a static pageList(screen, pagerId, tab, listId) there. I'm making it take ids rather than be tied to one screen, so both callers fit.

Each test's list() becomes a one-line call, and they drop their Fragment and FragmentPagerItemAdapter imports. The new helper chains calls and does not handle a null page or view, as before, so a tab whose fragment is not yet created still fails the test loudly. Behaviour is unchanged, so the existing tab assertions are what pins it down.